Several sound-playing guards in the ME1 Ne tick procedure cast `world` to World just to ask whether it is the client side. That check works on `world` directly, and the cast makes the guards harder to read. The same cleanup is being done across the sibling procedures, and this file should match them. A comment near the upward jump also claims `jumpProgress` is only written in this procedure. That is misleading: another procedure reads the value. Anyone tracing the jump-and-land attack should be pointed to where it is consumed. Behaviour must not change.

In four places, right before a sound plays at volume 2 and pitch 1, the procedure checks `world instanceof World && !((World) world).func_201670_d()`. If that holds, it calls `func_184133_a` with a null player. Otherwise it falls back to `func_184134_a`. The inner cast adds nothing. `func_201670_d` can be called on `world` as it is typed here, and the sibling `Me2OnEntityTickUpdateProcedure` cleanup already calls it that way. So I drop the cast inside the condition and leave the `instanceof World` test as it is. The casts on the `func_184133_a` and `func_184134_a` calls stay, because those methods need a World. I keep the edit to the condition so the short-circuit order is unchanged: the `instanceof` test still runs first.

I don't want to go further and bind a local or pattern variable for the World. The sibling files are dropping temporary aliases such as `_iworld`, `_ent` and `_value`, not adding new ones. Using `world` directly keeps this file in the same style. The else branch still casts to World without an `instanceof` test. I'm leaving that alone, since the goal here is readability, not a change in behaviour.

The other fix is a comment. Beside `func_213293_j(0, 1, 0)` and the write of `jumpProgress = 1`, it says the key is "only written in this procedure and never read here." The first half is wrong in spirit: the value exists so that something else can act on it. From my reading, `ME1NeEntityFallsProcedure` is where it gets consumed. I still need to confirm in that procedure that it both reads and resets the key before I write that into the comment. The corrected comment should keep the true part, that the value is not read in this procedure, and point the reader to the falls procedure.

Nothing else in this file has to change. No test is needed for the comment. For the guard, one check is worth doing: in a server-side world the `func_184133_a` path still runs with a null player, and on the client side the `func_184134_a` path still runs. That confirms the simplified condition has the same truth table in all four spots.